Several methods that the per-screen input and match-flow code calls are named for something other than what they do. The call that clears the pressed keys once a screen has handled them reads like it fetches input. The staged loading driven by overCount is called a mode dispatch. The call made on screen 65 is named as if it starts a whole match. The call made just before a ball is bowled sounds like it only displays something. Please rename these methods, and the comments that mention them, so each name says what its method does. Game behaviour must not change.

Right now the screen handlers in Game follow one pattern. They react to a key, for example moving v.cursor or v.page or flipping a pick step, and then call cg.pollInput(0). Because of where that call sits, straight after a key is acted on and in the block that runs for screens 5, 13, 14, 17, 26 and the rest, it probably clears the pending keys so the same press is not read again next frame. The name pollInput suggests the opposite, so every reader has to work this out again. I am renaming it to consumeKeys.

The same problem shows up in the match-flow calls. The handler for screens 13, 47 and 56 increments CricketGame.overCount up to 45 and calls dispatchMode each frame. Its documentation describes a switch on overCount that loads game data, batsmen and image banks in a set order. That is staged loading, so loadMatchStage fits. On screen 65 the code resets overCount to 0 and calls startMatch. Going by the screen and the innings flow around it, this probably starts the second innings and not a fresh match, and startSecondInnings says so. I still need to read that method's body to confirm the name before I commit to it. In pickDelivery, the final fire press calls showBallInfo and then startBall. The first call most likely reads the quality of the chosen delivery, not a display, so it becomes readBallQuality. In CricketGame and the views, setSpriteState picks the soft-key glyphs, advanceRunner counts a legal ball and rolls column 11 over at 6, isGameOver checks the end of an innings, and the tile and swing loaders load UI and background frames. They all get names that match.

I am choosing plain renames over adding well-named wrapper methods or only writing explanatory comments. Wrappers would leave two names for the same operation, and people would keep calling the old one. Comments drift out of date. Renaming in place keeps a single entry point for each operation, and the compiler finds every caller I miss.

The main risk is inconsistency, not a change in behaviour. Every call site has to move together: Game, HudView, BowlerState, the CricketGame event handling, and probably other views as well. A search over the whole project is needed, because a missed reference will either fail to compile or, if the project has reflection or string-based dispatch, fail silently. Comments and Javadoc that name the old methods also need updating. Game's doc on the 13/47/56 stages mentions dispatchMode. The pickDelivery doc mentions showBallInfo. The menu-banks note in CricketGame mentions exit's advanceRunner, and HudView's soft-key comment mentions setSpriteState. Otherwise they would point at methods that no longer exist. Argument values stay the same throughout, such as the 0 passed to consumeKeys and the soft-key state numbers like 1, 2, 8 and 9, and so does the order of calls. For example, consumeKeys still runs before nextBall, before the SCREEN = 62 transition, and before setDeliverySpeed.

Public members such as checkTwitterEnabled, renamed to checkShareEnabled, could be called from outside these classes, so I need to check for external callers before renaming them.

For testing, the important property is that behaviour does not change. A build must compile cleanly with no remaining references to the old names. Then I should run through the main screens by hand or with a scripted run. Each key press should be consumed exactly once: the cursor moves one step per press on screens 26 and 29, and the pages cycle on 61. The loading stages should still advance one overCount step per frame up to 45. Screen 65 should still lead into the next innings, and the ball counts in the scoreboard should be the same as before.